The subscription settings screen, and several related screens, look up strings, plurals, layouts and view IDs by literal integer values instead of by resource name. These numbers only hold for one particular build of the resource table. Adding or removing any resource can silently point a title, dialog, accessibility announcement or duration text at the wrong resource, or at one that no longer exists. Every such lookup should refer to its resource by name, so the screen keeps showing and announcing the intended text as resources change. Runtime behaviour should stay exactly as it is.

SubscriptionSettingsViewModel refers to all of its text by hard-coded integers, reading some through resourcesSurface and passing the rest to prompts and notificationsPermissionComponent. That covers the page title, the screen title restored in showLoadError and set in onStart, the save-progress titles in saveSubscriptions, the three error dialogs passed to prompts.showDialogWithoutNeutralButton, and the accessibility announcements for invalid times, missing message types and successful submit. It also covers the trip-details a11y format string, the starting and ending time placeholders, and the four getQuantityString calls that describe the notification window. None of these numbers say what they refer to. They are also only valid while the generated resource table keeps the same layout, so the problem is fragility and unreadability, not a current wrong value.

The fix is to swap each literal for its R.string or R.plurals reference, keeping the same resource each number resolves to today. I am not rewording or merging any strings. I look up each integer in the current build and use the matching name. Some names read oddly. The page title resolves to balance_transfer_scheduler_channel_name, and the dialogs' negative button to select_card_error_text. I keep them as they are, because renaming or restructuring resources is a separate job and would risk changing visible text. The same integers appear in other screens, such as NotificationsSelectTripsActivity, GalriNiaSelectTripsActivity and the reimbursement presenters. Those files have to map each shared number to the same name. 2131954166 is the clearest case, since it doubles as the notification channel key passed to validate, and changing it there would change which channel is checked.

The plurals need care. The hours-only branch, the minutes-only branch and the combined branch use four different plural resources. The combined branch uses the "part" variants joined with a space. Mixing those up would compile cleanly but produce odd phrasing. I also keep the count-and-argument pattern of passing the same number twice unchanged. For the trip-details string, the format arguments (origin name, destination name, nested string) stay in the same order, so the named resource must be the same format string with the same placeholders.

Argument order in the dialog calls matters too. showDialogWithoutNeutralButton takes title, message, positive text, the retry action and negative text positionally. The three branches (ApiException, NoConnectionException or UnknownHostException, and everything else) each have their own title and message but share the negative text. The connection and generic branches share a positive text. I keep those pairings exactly. The config?.titleRes fallback appears in both onStart and showLoadError and must name the same default. notificationsPermissionComponent.showError takes the same pair that NotificationsSelectTripsActivity uses.

A plain lookup-and-replace is safer here than adding constants or a wrapper around resourcesSurface. The R class already gives compile-time names, and anything extra would just be one more layer that has to be kept in sync. Since the integers are compile-time values from R anyway, the compiled behaviour should be identical.

Tests should pin resource identity, not the text itself. With a mocked resources surface, I would check that onStart with no config asks for subscription_settings_title_value. I would check that each error type opens its dialog with the expected title, message and button IDs. The window text should use notification_window_minutes when hours is zero, notification_window_hours when minutes is zero, and the two part plurals otherwise. The empty-selection path should announce subscription_settings_submit, and a null start or end time should fall back to the placeholder strings.